The live classes screens (start, join, end, shared session state, polls and the course a class sells) have no backend calls in our service interface. The "screens2" section sits empty, so these screens cannot reach the server. We need every live class operation they use: the v1 and v3 flows for starting, looking up, joining and ending a session, stream URL lookup, session metadata, the demo timer, poll syncing, the hybrid student count and course details. Each call must carry the auth token and return the response types the screens already parse.

Right now the service interface has an empty "screens2" block between the earlier sections and "// ---- meeting ----". The helper layer has the same empty block. So none of the live class screens has a path to the server. The helper interface describes what those screens expect. Some methods return a synchronous Response and throw IOException: hmsStreamUrl, postSMD, hybridSessionStudentCount and syncPollResult. The rest return Rx Observables: session lookup, start, join, end, demo timer and course details. The service has to match that split. The synchronous ones become Call<…> that the impl runs with execute(), and the others return Observable directly.

Several operations exist in both a v1 and a v3 form and share one path shape apart from the version segment. Session metadata, the demo timer and poll sync are like this. I don't declare two methods for each. I put the version in an @Path("version") segment, and the helper impl passes "v1" or "v3". That keeps the service small, and the helper can keep its separate postSMD/postSMDV3 and syncPollResult/syncPollResultV3 names that callers already use. Start, existing-session lookup, end and HMS join are different. Their v1 and v3 forms differ in more than the version. v1 start takes the courseId in the path and a loose JsonObject, while v3 takes a typed StartSessionRequestV3 and returns a different model. Those stay as separate declarations.

On naming, the service methods are named for the endpoint (existingSession, endLiveSession, startLiveSession, studentSession). The helper keeps the names the screens already call (getExistingSession, endOpenViduLiveSession, getOpenViduSessionStudent). The impl only maps one to the other. Return types are fully qualified in the interface so the import list doesn't grow with models that only this section uses.

Null handling needs care. isAgora, courseId and sessionId on the lookup and end calls are nullable @Query values. As far as I know, Retrofit leaves out a null query parameter, so a v3 lookup by sessionId alone should send no courseId. The auth header is also nullable throughout. I believe Retrofit skips a null @Header too, but that is worth confirming. A @Path value can't be null, though, and hybridStudentCount takes sessionId as String?. A caller that passes null would probably fail when the request is built. I need to look at the callers, or guard there. The Call-based methods block, so their callers must already be on a background thread.

Other parts have to be in place as well. The request classes DeleteSessionRequest, StartSessionRequestV3 and JoinHmsRequestV3 must exist in the requests package. The response models must exist too: EndLiveClassResponseModel, GetLiveSessionDetailsResponse and LiveSessionCourseDetails in liveClasses, plus the meltedor and hms models. The helper interface and impl need wiring to match. In LiveSessionCourseDetails, data, course and metaData are declared non-null while most other fields are optional. Gson won't enforce that, so a response missing those objects could give nulls where Kotlin expects none.

A test with a mock server should check several things. Each method should hit the right verb and path, and the v1 and v3 helpers should produce "v1/…" and "v3/…" paths for metadata, demo timer and poll sync. Null query values should be dropped. The liveSessionId and courseId path segments should be filled in. Typed request bodies should serialize. Sample responses should parse into GetLiveSessionDetailsResponse and LiveSessionCourseDetails, and the test should show what happens when metaData is missing.